The weather data keeps the name of the provider that produced it in a field called `iconName`. That field has nothing to do with icons. It drives the attribution text, the cache ownership checks and the serialized storage. Anyone reading this code is misled about what the field holds, so it should be named for what it really carries.

Right now `WeatherInfo.iconName` holds the provider name. The widget passes it to `WeatherSettings.getSourceAttribution`, and so do the settings preview, the notification and the panel binder. `WeatherProvider` compares it to `providerName` to decide whether a cached entry belongs to it. `WeatherSettings` writes it as field 18 of the pipe-delimited record, or "null", and reads it back. The comments even have to explain that "a non-null iconName takes the place of the configured weather source". I'm renaming the field to `source` everywhere rather than keeping `iconName` with more comments. This is purely a rename.

The serialized position and the "null" sentinel stay as they are, so stored data still parses and no migration is needed. Only the name in the comment describing field 18 changes. Every reader has to move together: the `WeatherInfo` field and constructor parameter, the widget provider, the settings preview, the notifications, the panel binder and the provider cache check. The build will catch any reference I miss. A test should round-trip a `WeatherInfo` with a non-null and a null `source` through save and load, and confirm that attribution text and cache matching behave as before.